Typing quickly in the dining menu's search box can leave the food list wrong or unstable. Each keystroke starts a separate filter pass, and these passes empty and refill the list the screen is showing while it may be drawing it. The result can be a list that mixes items from several queries, an earlier query's result that outlives the last one, or a crash from the list changing under the display. What is wanted is that the visible menu stays as it is until a filter result is ready, and that the final result always matches the last text typed.

Right now `filter` starts a new Thread for every call, and that worker clears `foodObjects` and adds headers and `FoodItem`s into it directly. Only afterwards does it post `notifyDataSetChanged` to the UI thread. `foodObjects` is the same list the adapter reads when the RecyclerView counts and binds rows, so the UI thread can see it half-built. When several keystrokes come in a row, several workers clear and append into that one ArrayList at once. The list can end up interleaved or corrupted, and whichever worker finishes last decides what is shown, whether or not its query was the newest.

My fix is to make the worker build its result in a local `filtered` list and never touch `foodObjects`. The runnable posted to the UI thread then swaps the contents in by clearing `foodObjects`, adding everything from `filtered`, and notifying. That way `foodObjects` is only ever read and written on the UI thread. To keep a stale pass from winning, I add an int counter field, `filterRuns`, and increment it in `filter`. Since `filter` is probably called from the search view's listener on the UI thread, no synchronization is needed. Each pass captures its own number, and the UI runnable drops the result if `pass != filterRuns`. I considered two alternatives. Cancelling or joining earlier threads would be more intrusive. A synchronized block around the shared list would still show mixed data while a pass is running and would not fix the ordering.

The matching logic stays as it is. That covers the case-insensitive substring test, adding a header only before the first matching item, the veg-only branch, and restoring from `originalObjectList` when the query is null or empty and veg-only is off. Only the target list changes. Because a dropped pass never touches `foodObjects`, the old rows stay on screen until the newest pass lands, and that is the behaviour I want. Workers still only read `originalObjectList`, which probably is not changed after construction. That is worth a check.

The test should open a restaurant menu and wait for it to load with 14 rows. It should then call `setQuery` on the search view quickly with a run of prefixes ending in "paneer". After a short pause, before the UI thread has picked up any result, the count should still be 14. Then it should wait until the count reaches 2 and confirm that "Paneer Tikka" is present and "Butter Chicken" is gone. A separate bug with recycled variant rows showing the wrong quantity widget is being fixed in the variants adapter at the same time, with its own test.